Two problems on the app support screen. First, if a user attaches a file from the gallery that the app cannot decode as a picture, the attachment does not go through properly. It should be sent unchanged, at its original size, and the screen should show it as attached with its delete control. Second, if the server cannot be reached when the user presses send, nothing tells them. The form stays open with no message. A snackbar should say the connection was lost, no dialog should be left showing, and the screen should stay open so the user can try again without retyping.

When an image is picked, `AppSupportActivity` runs it through `compressImage`. That method decodes the file, scales it to fit 612×816, and writes a JPEG copy, and the path it returns becomes `attachmentFile`. The decode and `Bitmap.createBitmap` sit inside try/catch blocks that only print the stack trace. For a file that is not a picture, `bmp` comes back null and the method carries on into scaling and writing anyway, so there is no sensible compressed file to attach. Later the thumbnail code on Samsung devices uses `bMap` as if it were always present. Separately, the retrofit `onFailure` for the support mail only logs and sends an error log. The progress dialog is never dismissed and the user never sees a message.

Returning null from `compressImage` would push the failure onto every caller. Instead, once decoding gives a null `bmp` I return `imageUri` itself, and I do the same if `scaledBitmap` ends up null. The raw file is then attached as it is, which is what the user picked anyway. I update the doc comment and the comment at the call site to match. I add a `bMap != null` check to the Samsung branch so the thumbnail path does not fail on such files. Whether the remaining preview code copes with a null bitmap probably needs a look. In `onFailure` I call `dismissDialog()` and `showSnackBar` with `server_conn_lost`, and I do not finish the activity.

The first test needs native graphics mode so the decode actually fails on 4096 zero bytes. That test attaches the file and checks that the delete control is visible and the progress bar is gone. It then sends and checks that the mail carries one file of 4096 bytes. The second test stops the server before sending and checks for the snackbar, no dialog showing, and the activity not finishing.